World map elements never show their labels. The element type config carries no label text or size, and label resolution always comes back empty, so nothing is ever drawn under a map icon. Element labels should be read from the config and drawn centred under their icon, in the map font that matches the label's size. Each label should appear only once the map is zoomed in far enough for its size, so smaller labels do not clutter a zoomed-out map.

Today `resolveDefinition` returns null outright, because `Font2` has no text to offer. `drawIcon` sets the icon's origin for hit tests and then asks the icon for its label. If a label did come through, it would be drawn in the single `map.font`, whatever the label's size or the current scale. Since resolution always yields null, probably no element label is ever drawn.

The type decoder in `Font2` will read two new opcodes: 7 is the label string and 8 is a u8 size id. `resolveDefinition` can then turn the size id into an `Orientation` with `findByOpcode` and pick the matching font from `map.fonts` by its weight. It builds a `ConfigType` holding the text, its width in that font, its height (ascent plus `lowerExtent`) and the `Orientation`. Measuring at resolve time keeps width and height consistent with the font the label is later drawn in. I keep the `Orientation` in the result so `drawIcon` can reuse it. There, `FileSeedSnapshot.meetsThreshold(label.container, scale)` gates drawing by zoom, and the same weight index picks the font. That is better than keeping the lone `map.font`, which cannot express sizes.

`resolveDefinition` needs to return null in these cases:
- the element has no label;
- the size id maps to no `Orientation`;
- `waveSink` is not loaded yet;
- its fonts are not loaded yet.

`drawIcon` likewise bails on a missing label, map or font list. Tests should pin down several things:
- opcodes 7 and 8 decode into `label` and `labelSize`;
- an element without a label or with an unknown size resolves to null;
- the resolved width and height match the chosen font;
- a label below its size's threshold is not drawn;
- a label at or above the threshold is drawn centred horizontally on x.